When `downloadFile` fails because the blocking download is interrupted or throws, it only prints the stack trace and emits nothing. Subscribers never learn that the download failed and cannot react. The failure should reach subscribers as an error so they can handle it.

Right now `downloadFile` wraps a blocking `get()` inside `Observable.create`. On success it calls `emitter.onNext(f)`. When `get()` throws `InterruptedException` or `ExecutionException`, the catch block only calls `printStackTrace()` and signals nothing. A subscriber waiting for the file therefore gets no item and no error, so it can't show a failure or retry. The Javadoc even describes this: the trace is printed and nothing is emitted.

I'll keep the print and signal the exception through the emitter. I'm using `tryOnError` rather than `onError` because the failure may come from the subscriber disposing, which interrupts the blocking call. In that case plain `onError` would send the exception to the global RxJava error handler, and that can crash the app. `tryOnError` just drops the error when the emitter is already disposed. The Javadoc needs to say the error is signalled. A test should check that a failing download delivers `onError` with the cause and no item, and that disposing during the download doesn't produce an undeliverable error.